The typeface fields in our fragments have names that do not match the fonts they hold. `umar_typeface` actually loads segoescb.ttf, and elsewhere `berlinregular_typeface` loads Calibri.ttf. Anyone reading the code is misled about which font styles a view. The field names should say which font each field holds.

In this fragment, `umar_typeface` is loaded from "fonts/segoescb.ttf" and applied to `txt_header`. `berlinregular_typeface` really does load "fonts/berlin.regular.ttf", so that name is accurate. I rename only the misleading field, to `segoescb_typeface`, in its declaration, its assignment and its use on the header. `berlinregular_typeface` keeps its name here. In the sibling fragments the same `berlinregular_typeface` name points at Calibri.ttf, and those become `calibri_typeface`. I could have chosen role-based names such as header_typeface, but the convention already in use names each field after its font file, so I follow it and apply it consistently.

This is a pure rename. The asset paths and the views that receive each typeface stay exactly the same, so rendering does not change. These are fragment-local fields, so nothing outside the file should reference them. The other fragments still need a look to make sure each old name is gone and each new name matches its font file. A compile is the real check here. At most, a UI check could confirm that the header still renders in segoescb.